RootViewModel's event channel is declared with an unclear type, `ji.j_2`, and built by an unclear helper call, `z5_2.a(0, 7, null)`. Readers can't tell what kind of channel it is or how it buffers. Other view models should move to readable coroutine types the same way, keeping the behaviour the same.

Today RootViewModel holds `events` as a `j_2` created by `z5_2.a(0, 7, null)`, and `eventFlow` wraps that object through `o_2.t`. The name and the arguments say nothing. I read the call as a channel factory with a default-argument mask: a capacity of 0 with the other parameters left at their defaults. That makes it a rendezvous channel that suspends on overflow. I'll state that outright with `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)` and type the field as `Channel`.

The existing comment still holds: `eventFlow` is derived from `events`, so its assignment stays after `events`. The same replacement is needed in the other view models that use this helper, since the `j_2` import and `z5_2` usages go away together. A test should pin down rendezvous behaviour: a send suspends until the collector of `eventFlow` receives, and every event arrives in order.